Enumerating an entity collection from a script with for-in only works when the collection happens to be an AbstractMap underneath; any other collection throws a ClassCastException. For-in should list entity names for any entity collection, whatever its concrete class.

Today `getIds` in `BrilabexEntityCollectionAdapter` casts `getList()` to a raw `AbstractMap` and returns its `keySet().toArray()`. Its own comment admits that this throws a ClassCastException otherwise. The cast exists only because the declared collection type did not offer `keySet`. The export loops in `ExportSystemContent` and `ExportThemeContent` cast `getEntityCollection()` to `AbstractMap` for the same reason, so I remove those casts too.

I call `keySet()` directly on what `getList()` returns. That probably means the collection type (likely `RootEntityCollection`) must declare `keySet`, which I still need to check. I reject an `instanceof` guard with a fallback, because it would quietly return no ids and hide the problem. The `java.util.AbstractMap` imports then become unused and go. A test should check that `getIds` returns the entity names for a collection not backed by `AbstractMap`, returns an empty array for an empty collection, and that a Rhino for-in over the adapter visits every name.